The mock printer component still reaches for the mock configuration through the old internal provider location and its old accessor. Other mock components now take it from the relocated provider with one common accessor. The printer should do the same so it keeps compiling and shares the same configuration instance.

Right now MockPrinterComponent imports MockConfigurationProvider from io.mpos.internal.mock and fills its mockConfiguration field from MockConfigurationProvider.get(). The provider is moving to io.mpos.mock.defaults. Across the mock modules there are several accessor names in use: get(), getConfiguration() and getMockConfiguration(). The other components (card, barcode, tipping, interaction, security, system, configuration storage) are all switching to getInstance(). If the printer stays on the old path and name, it probably no longer compiles. It would also be the one component that does not follow the single accessor.

The fix is small. I change the import to io.mpos.mock.defaults.MockConfigurationProvider and set the field from getInstance(). The field still reads the configuration once, when the object is built, and I leave that as it is. Nothing in the listener-ordering behaviour changes. I should still search for any leftover callers of get() or the old package. A quick test can build a MockPrinterComponent and check that it picks up the configuration returned by getInstance().